In settings, tapping the "always reconnect" menu item does not toggle that setting correctly. The new value is worked out from the wrong flag, the general enabled flag, so the option can end up stuck or flipped the wrong way. It should invert whatever "always reconnect" currently holds.

In case 7 of MenuAction.invoke, the handler reads the current AppSettings from settings$delegate and sets b to the negation of `enabled`. It then launches ToggleSettingTask on the view model with that value. If this menu entry stands for the always-reconnect option, the computed target has nothing to do with the option's own state. When `enabled` and `alwaysReconnect` differ, a tap writes the value the option already has, so the toggle appears to do nothing. The fix is to negate `alwaysReconnect` instead. I still want to check that ToggleSettingTask actually writes the always-reconnect field.

I keep computing the value from a snapshot taken before the launch, not inside the task. The comment already states that behaviour, and the task receives b as a plain boolean. The edge case is fast repeated taps: each one reads the state as it is at that moment, so taps that land before the write completes can produce the same value. A test should pin down that with `alwaysReconnect` true and `enabled` false, the task is launched with false, and also the reverse case.